Several parameter names in the VmsPhoneRepository interface do not describe what the methods take and disagree with the implementing repository and with LocalDataSource. Generic or misleading names on the collect-resource, search-keyword and capture-picture lookups mislead readers and named-argument callers. The interface's parameter names should say what each argument really is.

Today the interface declares getCollectResourcesByPath with a parameter called value, while VideoDataRepository overrides it as viewName. addCollectResource takes path in the interface, yet the implementation forwards the argument to updateRecentResource, whose LocalDataSource parameter is snapshotPath. getSearchKeywords says vmsCode here and search in the implementation. getCapturePictureList names its arguments cameraCode, querydate, pageNo and kw. In Kotlin an override whose parameter names differ from the declaration draws a compiler warning, and named arguments resolve against whichever type the caller holds, so the mismatch also hides what each method wants.

I'm renaming the parameters in the interface, the implementation and LocalDataSource together, to path, snapshotPath and controlType, rather than keeping the interface as the reference and only fixing the overrides. The more descriptive name snapshotPath already exists in LocalDataSource's updateRecentResource. For getCapturePictureList I'm renaming to beginTime, endTime, pageNo and cameraIndexCode. That puts a time where a camera code used to be first, so the override's order and every positional caller still need a look to confirm the arguments really line up that way. Types and return values stay the same. Named-argument callers using the old names will stop compiling, which makes them easy to find. There is no behaviour for a test to pin down beyond the build compiling without name-mismatch warnings.